In the room-normalisation code, the field holding the InventurDaoWrapper is called `dao`. That reads as though it were the DAO itself, which leads to confusing calls like `dao.getDao()`. Variable names across the related Android classes should say what they actually hold, so the code is easier to read and maintain.

In RoomNormalisation the background task fetches an InventurDaoWrapper from InventurDatabase.getInventurDaoW and stores it in a private field named `dao`. That field is passed to UnorderedFields.getInstance. The actual DAO is then reached through `dao.getDao()`, both to read the room values and to call applyReplacementsAsync. The name hides the fact that this is a wrapper, and `dao.getDao()` reads like a mistake. I will rename the field to `daow`, which matches the getInventurDaoW naming, and update every use. Wrapping the field in an accessor would add structure for no gain, so I am only renaming.

This is a pure rename in the same spirit as the neighbouring cleanups. In RoomsActivity, `ea` becomes `activity` and `mainActivity` becomes `context`, because that parameter is only a Context. Behaviour must not change. The field is private, so no outside callers need updating, but I still need to check this class for any remaining references to the old name. A test is not really needed. It is enough that the project compiles and that room retrieval and apply still behave as before.